The grid widget never refreshes on its own. If someone leaves the screen and comes back after the refresh info's max age has passed, the grid still shows the old items. Returning to the screen once that age has elapsed should trigger one refresh. It should not refresh when the content is still fresh, when no refresh info exists, or while a refresh is already running. The first load must still fill the grid only once, with the correct paging state.

Right now `GridWidgetViewModel.initialize` only fills the list through `applyWidgetPage(widget, refresh = true)` when `displayedItems` is empty. Nothing reacts to lifecycle changes. `GridWidgetInitializer` and `GridRefreshAction` already hold the intended first-load and refresh logic, but they use names the view model does not expose: `items`, `nextPageUrl`, `updateItems`, and `info.url`. I'll point them at `displayedItems`, `nextPageToken`, `applyWidgetPage` and `refreshUrl`. `GridWidget` will then run the initializer instead of `initialize`, and I'll drop `initialize`. Because the initializer sets `isLastPage` from an empty `nextPageUrl` and writes `nextPageToken`, both fields have to stop being private.

For refresh I'm adding `onLifecycleStateChanged(state)` rather than polling on a timer. The composable already collects lifecycle state so that every transition restarts an effect, and that effect is probably where this call belongs. I still need to check that wiring. The method returns early when `refreshInfo` is null. It acts only on `RESUMED`, skips while `isRefreshing` is set, and requires `now - lastRefreshTime >= maxAgeMs`, so exactly the max age counts as stale. `lastRefreshTime` starts at construction time, so the first resume does not refetch. `GridRefreshAction` updates that time only after a successful fetch, so a failed refresh will try again on the next resume.

Tests should cover these cases:
- a resume before max age does nothing
- a resume at or past max age fetches once with `refreshUrl`
- states other than `RESUMED` and a null `refreshInfo` are ignored
- an in-flight refresh blocks a second one